LifecycleProvider's screen-tracking helper no longer lines up with the app's full analytics tracker interface. On pause it calls an end-screen hook that the tracker does not expose, and it passes screen parameters under a name the tracker does not use. I want resume to still track the screen with its parameters and pause to still tell the tracker before the caller's callbacks run, so every screen keeps reporting correctly.

LifecycleProvider wraps OnLifecycleEvent. On resume it calls analyticsTracker.trackScreen with the screen, the parameter list as `params`, and `true`, then runs the caller's onResume. On pause it calls endScreen, then runs onPause. The tracking.AnalyticsTracker interface is growing from its minimal form into the full one. In that version trackScreen takes `trackParams`, and the pause-time hook is notifyMobileCore. endScreen is not part of it. The helper therefore has to name the argument `trackParams` and call notifyMobileCore on pause.

I keep the ordering as it is, tracker first and caller second, and I update the comment so it names notifyMobileCore. The new AnalyticsLifecycleObserver mirrors this behaviour for observer-based callers. I am not adding a second code path here. Other call sites of endScreen or of the `params` name probably need the same update. A test should check that on resume trackScreen gets the screen, the parameters and `true` before onResume runs, and that on pause notifyMobileCore is called before onPause.